The presenters that collect Rx subscriptions through the shared rxManager still use its generic `add` call. That name doesn't say what is being added, and the manager's registration entry point is now meant to be `addSubscription`. Every presenter, including the "my collect" one with its collect list, collect toggle, video info and watch-time upload requests, should register its requests under that name. Each request must still be tied to the presenter's lifecycle, and the rest of its behaviour should not change.

Right now each request method in MyCollectPresenter (getMyCollectList2, reqCollectVideo2, getVideoInfo3, uploadVideoTime4) works the same way. It builds the model's observable and subscribes an RxSubscriber. Some pass `this` as the loading callback and some pass `null`. The resulting subscription goes to `rxManager.add`. The same pattern repeats in the course step, step detail, RTC playback, outline, download detail and confirm detail presenters. The manager is probably what unsubscribes these when the presenter detaches, so every request has to keep going through it.

The registration method is moving to the explicit name `addSubscription`. Once that happens, any presenter still calling `add` breaks, so every call site has to follow in the same change. Keeping `add` as a deprecated alias would let stragglers compile. But two names for one operation is exactly the ambiguity this is meant to remove, so I'd rather switch all callers now. I still need to check the manager itself: `addSubscription` should accept the same subscription type and do what `add` did.

Nothing else changes at these call sites. The subscriber types, the `this` versus `null` loading callbacks and the handleResult bodies all stay as they are. The change is a mechanical rename at the call sites, and compiling the whole project is the main check that none were missed. Other presenters outside these files may call `add` too and still need a search. A useful test registers a pending request, detaches the presenter, and checks that the subscription is unsubscribed, just as it was before.